The verification screens resolve their Koin dependencies with long, hand-written lookups: explicit scope fetches, class tokens and null qualifiers, all wrapped in synchronized lazies. This is repeated in the fragment base class, the activity and the icon button. The resolution should use Koin's standard idiomatic accessors so the code is shorter and consistent.

Right now BaseVerificationFragment builds activityScope with a SYNCHRONIZED lazy that calls getKoinScope().get with VerificationActivityScope::class and two nulls. VerificationActivity does the same for its scope and for prefetchDataHolder, and it fetches RootDetector the same way inside exitIfRooted. MetamapIconButton picks its own scope if it is a KoinScopeComponent and otherwise falls back to the root scope, then calls get with explicit nulls. These are all the long form of what Koin's inject() and reified get() already do: inject() is itself a synchronized lazy over the component's scope. So in the fragment I swap the lazy for `by inject()` and import org.koin.android.ext.android.inject. The activity and the button get the same treatment.

One thing needs a check. The Android inject extension resolves from the component's scope, so the fragment and activity should still get the same VerificationActivityScope instance. A test should confirm that activityScope in the fragment is the same instance as the activity's scope, and that it is still resolved lazily on first access and not at construction.